When a controller script runs against a document, work that sections post to the UI thread during setup never runs. The runner stops once the queued commands are done. Script-driven setup, such as the cursor device following the document's cursor, therefore never completes. The runner should finish that posted work too.

Right now ControllerScriptRunner puts the host into scope, evaluates the script and calls init(). It then connects the sections to the document and calls context.runCommands() to drain the commands the sections queued. Some sections also post follow-up tasks to the UI thread, probably including the new cursor-device section once it is wired to the document's cursor value. In this runner nothing ever runs those tasks, so they sit there and the script's effects are only half applied. The fix is to call UiThread.getInstance().runPosted() after runCommands(), inside the try so Context.exit() still happens.

Posted tasks come after commands because commands may post more tasks. Whether a posted task can itself queue new commands still needs a look, because this ordering would leave such commands unrun. A test should run a script that creates a cursor device, then check that whatever its sections posted has run by the time the runner returns. The class comment needs to mention the extra step.